In the in-app web views, tapping a download link does nothing when the link is served over https; only plain http links open in the browser. Most download links today are https, so users can't get those files. Both web view setups should open https downloads the way they open http ones.

In WebUtils there are two places that set up a web view, and each one has its own download listener. Each onDownloadStart fires an ACTION_VIEW intent with the URL, but only when the URL is non-null and starts with "http://". Any https download fails that check and is dropped without a word. I want to keep the scheme check rather than remove it. Handing any scheme at all to ACTION_VIEW could hand strange or internal URIs to other apps, and for some of them no activity may be able to handle the intent. So I'll accept "https://" alongside "http://" and keep the null guard.

The two listeners are copies of each other, so both need the same fix. Otherwise one web view would still ignore https. The prefix check stays case-sensitive as it is now; I'm not widening it to mixed-case schemes here. A test should load an https download in each web view and confirm a VIEW intent carrying that URL is started. It should also confirm a non-http(s) URL still starts nothing.